Log calls in the download fragment, and in the download, balast-file and resource code, pass bare integers like 2, 3, 4 or 5 as the severity. A reader cannot tell which number means debug, info, warn or error without looking it up. That makes the code harder to review and easy to get wrong when someone picks a level. We want every log call to state its severity by name, at the same severity as today, so intent is obvious and nothing changes in what gets logged.

In this fragment, checkIfTestFinished, downloadFinishSuccess, the storage-change handling and startDownload all call Logger.log with a literal first argument. "Previous download finished" and "finished downloading test" use 2. The two "storage change" aborts and the free-space message before a download use 3. The numbers carry the whole meaning of the level, but nothing at the call site says what they are. The same pattern runs through AsyncDownloadTest, DownloadWorkerFragment, CacheBalastFile and SystemResourceFile, and probably further files too.

I want to replace each literal with the named level on Logger: trace for 1, debug for 2, info for 3, warn for 4, error for 5. That mapping has to be applied the same way everywhere, so that no message's effective severity moves. I'm not going to revise levels here. For example, "storage changed, aborting" stays info even though it could arguably be a warning. Mixing a semantic change into a mechanical rename would make both harder to check. I'm also keeping the existing message text and argument shapes as they are, including the string concatenation in some calls, because this change is only about the level argument.

Before relying on the constants, I need to confirm they exist on Logger with exactly those values and that log still accepts them in the same parameter position. I also need to check that no call site anywhere in the project still passes a raw number, since other files are part of the same sweep. There's no behaviour to test beyond that. A small check that each named constant equals the integer it replaces is what pins the mapping. It guarantees the log output and any level filtering stay identical.